The healthy meal next-page data no longer compiles against the current cart helper, and it cannot be built from an item that may be missing. Callers also need a safe way to get the id of the item at a position, so the customization screens stop crashing or failing to build.

Today, when the order's dishes are built, each menu item is converted through MenuCartHelper.toOrderItem. The helper probably now offers createOrderItem for this, so the conversion has to call that instead. The companion createData accepts only a non-null ZMenuItem. The callers that resolve an item by id or from the repository probably hold a nullable item, so they would need !! or their own guard. I would rather make createData take a nullable item and return null at once when the item is absent. That keeps the null handling in one place, though every caller then has to deal with a nullable NextPageDataHealthy.

For position lookups I want a small extension on NextPageDataHealthy. It should return the id of menuItems at that position, or an empty string when menuItems is null, the index is out of range (negative included, through getOrNull), or the id itself is null. Tests should pin down a few cases: createData(null) returns null; a real item is wrapped with its currency copied; and the id lookup gives the right id in range and an empty string for each missing case.